Two date helpers give wrong answers around the turn of the year. The same-week check compares calendar years, so two days in one week that spans New Year are reported as different weeks. Days in week 1 of different years can also be judged the same week. The "今天" formatter matches on month and day only, so the same date in any other year shows as "今天". Both should respect the actual year.

The same-week method compares Calendar.YEAR and Calendar.WEEK_OF_YEAR. As its own comment says, WEEK_OF_YEAR follows locale rules, and near New Year a week can carry the next year's number. Two dates in the last days of December and the first days of January can share a week number while their YEAR differs, so they are not matched. Pairing a late-December date that is in week 1 with an early-January date from the same year also compares equal week numbers, which is a false match. What I need is the week-based year. Calendar.getWeekYear gives exactly that, but it needs API 24, so I compute it myself. In January, a week number of 52 or more belongs to the previous year. Outside January, week 1 belongs to the next year. Otherwise the week year is the calendar year. Tests should pin down a Dec 31 / Jan 1 pair in one week, the false week-1 match a year apart, and ordinary mid-year weeks. The variable named sameMonth really compares weeks, but I leave it alone.

In formatDateOrToday, both values are formatted "MM月dd日" before comparing, so last year's date also becomes "今天". I compare with a "yyyyMMdd" format instead and keep the month-day format for the displayed result. That way the output is unchanged and only the equality check gets stricter. A test should use the same month and day from a prior year and expect the date string, not "今天".